When a goods entry arrives on the choose screen with a name and id already set through KEY_DATA, saving without touching the goods picker silently replaces them with the first item in the store's goods list. That corrupts edits whenever the user only changes other fields. Separately, if loading the store goods list fails, the user gets no explanation and only sees a "no goods" message later. Submitting without picking should keep the incoming goods, and a failed load should tell the user why.

Right now selectIndex starts at 0 and is only updated when the user confirms a choice in the options picker. On submit, the code unconditionally copies goodsListResponse.List.get(selectIndex).GoodsName and .Id into goodsBeanList. Since options1Items is filled one-to-one and in order from that list, the index lookup itself is valid. The trouble is the default: an untouched picker still means "index 0", so whatever GoodsName and GoodsId came in through KEY_DATA gets overwritten by the first store item.

I want a sentinel meaning "nothing picked". Setting selectIndex to -1 and only copying name and id when selectIndex is at least 0 keeps the incoming values otherwise. I could instead try to locate the KEY_DATA goods in the list and preselect its index, but that depends on the list having loaded and containing the item. The sentinel is simpler and keeps the original data unchanged. An edge case remains: a fresh entry with no KEY_DATA goods and no pick would submit with empty name and id. I still need to check whether the existing submit validation catches that. Also, anything else that reads selectIndex, such as setting the picker's initial selection, probably needs a look so that -1 is not passed where a valid position is expected.

The onError callback of getStoreList currently does nothing. Showing e.getMessage() as a short toast tells the user why the list is empty, and the comment above it should say so too. A test should confirm that submitting without a pick preserves the KEY_DATA name and id, that a pick still overrides them, and that a load error produces a toast.